The load-more footer for our pull-to-refresh widget, SmartRefreshFooter, does not fit the refresh API that SmartRefreshHeader already uses. It implements ScrollLockable and overrides onFinish with a LayoutHost parameter, not the os.social.widget.refresh.api types. It also drives its Lottie animation through unclear members (e.k(), b(), f()). The footer should plug into the refresh layout as a proper footer and use Lottie's public, readable calls. Its behaviour must stay as it is: play on pull-up, and vibrate and stop when a load succeeds.

Right now SmartRefreshFooter extends SimpleComponent and implements ScrollLockable. Its onFinish takes an app.ui.layout.LayoutHost. For Lottie it checks animationView.e.k() to tell whether it is running, calls f() to start, and calls b() to stop. The header already implements os.social.widget.refresh.api.RefreshHeader. Alongside this, its onFinish moves to RefreshLayout and its Lottie calls move to isAnimating, playAnimation() and cancelAnimation(). The footer should follow the same pattern: implement RefreshFooter, take RefreshLayout in onFinish, and swap the imports. Otherwise the refresh layout probably cannot treat it as a footer, and the override would not match the interface.

For the animation, I use isAnimating for the checks, playAnimation() where f() was, and cancelAnimation() where b() was. This mirrors exactly what the header does, so both components read the same. I'm not adding any extra stop paths. The logic stays as it is: playback starts only on RefreshState.PullUpToLoad, and only if it isn't already running. The stop, together with the 100 ms vibration, happens only inside onFinish when success is true. The super result is still returned unchanged.

Other places that implemented or called the old LayoutHost onFinish on the footer still need a look. So does anything that relied on the footer being a ScrollLockable. A test should pin three things. Entering PullUpToLoad starts playback once, even when the state is entered repeatedly. A successful onFinish stops a running animation. A failed onFinish leaves the animation state as it is. Both return the super value.